A few spots in BlackPantherActivity still spell out fully qualified class names inline: java.util.Calendar where the app date is formatted, and android.content.Context in the two password popup methods for the layout inflater service. Everywhere else the file relies on short names. These inline qualifications make the code noisier and inconsistent with its own style. They should read like the rest of the activity, using the short class names, with no change in behaviour.

Right now the date header code creates a java.util.Calendar with the fully qualified name, takes its time as a Date, and formats it with a SimpleDateFormat using "EEE, d MMM yyyy". Separately, passwordConfirmationPopUp and showCreatePasswordPopup each fetch a LayoutInflater through android.content.Context.LAYOUT_INFLATER_SERVICE. Nothing is broken. It is just inconsistent with the rest of the file. I want the short names Calendar and Context in those three places. Both still need to resolve to the same classes, so I have to check the imports at the top of the file. Probably java.util.Calendar and android.content.Context are already imported, because other code uses them, but if either is missing I add it.

The real risk is a name clash. If the file imports some other Calendar, for example android.icu.util.Calendar, or has its own Context type, shortening the name would quietly switch which class is used. So before relying on the short names I check the import list for any conflicting Calendar or Context. There is no behaviour to test beyond that. The date text should still format the same way, both popups should still inflate view_password_verification and view_password_prompt, and a clean compile confirms the names resolve.